The application companion exposes the agreement page addresses and opened-flags under two names each. The mine screen reads the unclear aliases PrivacyX, UserX, isCurrentLoadUrlA and isCurrentLoadUrlB. This hides what they mean and doubles the surface. Callers should use the descriptive names only, with the same behaviour.

In the MyApplication companion, PrivacyX and UserX are getters that just call privacyPolicyUrl() and userAgreementUrl(). isCurrentLoadUrlA and isCurrentLoadUrlB forward reads and writes to userAgreementOpened and privacyPolicyOpened. Nothing is wrong with the values. The problem is that two spellings exist. The A/B suffixes don't say which flag is which, so a reader has to look up the forwarding to learn that A means the user agreement. I'll delete the aliases rather than add comments to them, because the real names are already public and self-describing.

Every caller has to move over. In handleMenuAction, the two agreement branches should call the URL functions. In openWebPage, the code should set userAgreementOpened or privacyPolicyOpened directly. MainTabsTest compares the "ScanResult" extra against the aliases and should compare against the functions instead. Other references in the project, including Java callers, probably exist, and a build will find any I miss. The test should still check that the user agreement and privacy clicks start WebActivity with the matching URLs in the "ScanResult" extra.